When a locate request allows the cache, the cache lookup currently gets no application context, so a fresh cached location probably can't be read and the task falls through to a new locate. Cached answers should be served when fresh, avoiding needless locating.

In the runnable, when useCache is set I call LocationCache.load(null, maxAge) and then trust cache.valid to decide whether to answer the listener straight from the cache. The null first argument is a context, and load almost certainly needs a real context to reach whatever storage holds the last fix. Passing null probably makes it find nothing, or risk failing, so canGetLocFromCache stays false and every request starts a fresh locate. The maxAge handling is separate: the comment says load accepts a null maxAge and falls back to its five-minute window, so that stays as is.

The runnable has no context field of its own, so rather than threading one through its constructor I use AppInfo.getApplication(), which gives the application context and avoids holding an activity. I should check that it is set before this task can run. A test should save a recent location, request with useCache, and assert the listener receives the cached value without locating.